When decoded SWC/ABC definitions are turned into code-model nodes, the metadata attached to accessors ends up wrong. The decoder places the tags it gets from a node's getMetaTags() into the enclosing package, class or interface contents. For a getter/setter that result is the tag set shared between the pair, not the tags written on that particular accessor. The tags can then land under the wrong parent or be duplicated. Each accessor should contribute only its own tags. Tools that inspect metadata on library properties, such as Bindable or Event, rely on this being right.

Right now ABCDecoder does the same thing in two places. In the package branch it reads node.getMetaTags() and, if that is non-null, casts it to MetaTagsNode and adds it to fCurrentPackage's contents. In the member branch it does the same for a parent that is a ClassNode or an InterfaceNode. For most definitions this is fine. An accessor is different: its getMetaTags() probably merges or shares tags with the paired getter or setter. That shared object is a node that could already be parented elsewhere, or it could get added twice, once for each half of the pair. Its content also describes the property, not the one accessor being placed in the tree.

AccessorNode already keeps the accessor's own tags, and getRawTags() returns them. So at the point where the decoder attaches tags to the tree I pick raw tags when the node is an AccessorNode and getMetaTags() for anything else. The result goes into a local typed as IMetaTags, with the cast to MetaTagsNode only at the addItem call as before. I'm not changing getMetaTags() itself, because other callers probably depend on the shared view for lookups like hasTagByName. The fix stays where the tree is built.

In the member path I compute the tags once, before the ClassNode/InterfaceNode split, so both branches use the same value. The null checks stay, since an accessor with no tags of its own should add nothing. When the parent is neither a class nor an interface, nothing is added, and the comment lookup still runs as it does now. I need imports for IMetaTags and AccessorNode. It's worth checking whether MetaTagsNode's getDecoratedDefinition, which falls back to the parent, still resolves correctly once raw tags are parented under the class contents.

A test should decode a class whose getter and setter carry different metadata. It should assert that each accessor's own tags appear in the class contents exactly once and are not the merged set. A plain method or variable should still contribute getMetaTags() unchanged. A package-level accessor, if the ABC can produce one, should follow the same rule.